The answer fragment has several names that mislead readers. The public method that triggers loading the answer is spelled "loadAnwser", and the activity that hosts the fragment calls it under that misspelling. The message code for "view detailed answer" is named as if it were a refresh ("REFRESS"). Inside the answer-loading task, a local that holds filled-in HTML template text is named as if it held a URL. A few other locals have vague or type-echoing names. We want these names to say what they mean, with behaviour left exactly as it is, so the code is easier to follow and search.

This fragment works, but a handful of names mislead. The public loadAnwser(boolean) has a typo. When answerLoaded is still false, it sets answerLoaded from its argument and then acts if webView and dxh are both non-null. Anyone grepping for "loadAnswer" will miss it. The handler constant ACTION_REFRESS_ANSWER, valued 30868, has the comment 查看详细答案, "view detailed answer". Its case branch reads the VIP status from msg.obj, tracks "newanswer_get_detail_answer" and fetches the custody password, so nothing in that path refreshes anything. The name does not match the behaviour.

Inside the answer-loading task's background method, the local builtUrl is assigned from errorTemplate.replace("[context]", …) or questTemplate.replace("[context]", …). That is page content, not a URL, and it is passed to answerResult.setContent. The real URL goes through setUrl from resourceUrl right beside it. That pairing makes builtUrl especially confusing, so I will call it builtHtml. In the older-than-Jelly-Bean branch, the one-letter u holds the encoded open id that fills the {userId} placeholder, so userId is the natural name. The player view local repeats its misspelled type name, DefalutPlayerView. I will call it playerView and leave the type itself alone, because renaming a class reaches well beyond this file.

For the constant I am choosing ACTION_VIEW_ANSWER. It is the literal reading of the existing comment, and it fits the neighbouring ACTION_QUEST_DETAIL and ACTION_FEEDBACK. I considered ACTION_DETAIL_ANSWER, but VIEW matches the user's intent more directly. The value 30868 stays the same, so any message already sent with that code still lands in the same branch. Renaming with the IDE's refactoring, rather than by hand, keeps the declaration and its case label in step. I considered keeping the misspelled method as a deprecated alias. The only caller I know of is NewAnswerActivityExt.loadCurrentAnswer, and updating it in the same change is simpler than carrying two names.

One edge case is whether anything calls these names by string. The constant is a compile-time int, so renaming it has no runtime effect. The method is public, though, so I still need to check for reflection, a JavaScript bridge or ProGuard rules that mention loadAnwser. The call from NewAnswerActivityExt must change to loadAnswer(true) at the same time, or the build breaks. Beyond that, a project-wide search for both old names should come back empty.

None of the string literals change: not the event name, not the URL template, not the toast text. All the renamed locals stay inside their own methods, and no types, values or control flow are touched.

Since this is a pure rename, the compiler is the main check. A light test could still pin the behaviour down. Calling loadAnswer(true) once should load the answer when webView and dxh are set, and a second call should do nothing because answerLoaded is already true. A message with what 30868 should still reach the detailed-answer branch and record the "newanswer_get_detail_answer" event.